Several things the start hands to the main screen never happen. A book brought in at start-up, such as a book link copied before install or a channel book, is stored but never opens in the reader. The 签到 shortcut, which names the tab "sign", lands on a tab but never shows the sign-in page. The exit offer named in the start-up answer is never prepared, so pressing back cannot show it. These should work for a fresh start and for a shortcut that reaches an already running main screen. The imported book should open only once.

Today Main2Activity picks a tab with setCurrentTab(getTabFromIntent(...)) in both onCreate and onNewIntent, and that is all it does with the intent's selectTabName. The shortcut's "sign" matches no tab, so the user gets a tab and no sign-in page. I will route both entry points through one helper. It keeps the tab choice and, when the name is "sign", also calls presenter.openBookshelfCenter(). Handling it in onNewIntent too matters, because a shortcut usually hits a running main screen.

For the imported book, the start's built-in book loader writes the id under "dz.sp.sb.open.bid", and nothing on the main screen reads it. I cannot know whether the loader finishes before or after the main screen exists. So I check once in onCreate and again when the loader's completion message, request code 500004, arrives through the event bus. That means registering with EventBusUtils in onCreate and unregistering in onDestroy, or a destroyed activity would keep receiving events. The book opens only when the id is non-empty and the per-book flag, the key plus the id, is not yet true. I still need to confirm that presenter.openBook or the reader sets that flag. Without it, a later 500004 or a recreated activity would reopen the book. In onCreate I also call ExitAppManager.getInstance().showExitDialog(this) so the exit offer page is loaded before the user presses back.

The tests share an event bus that outlives each test. They have to unregister every screen they start, or events will leak into later cases. A test should pin down several things. A book link on the clipboard before the first start ends in ReaderActivity. A second 500004 does not open the book again. A "sign" shortcut, both at launch and via onNewIntent, opens the sign-in page over the first tab. A later start, including one by an ad-free user, still reaches the main screen with the exit offer in place.